When the app offers an update and the user taps 更新, the new APK is fetched by separate, hand-written download code that works differently from every other file download in the app. If the transfer fails partway, that code leaves its network stream and file open. The rest of the app, including its automated tests, cannot see or wait for this download. The update download should use the same download path as other file downloads, with the usual progress display. On success it should still install the APK, and on failure it should still show the toast 下载失败.

Right now `downloadApk` builds its own `DownLoadProgressBar` dialog titled 正在下载 and starts a bare `Thread`. That thread makes the parent directory of the target file and opens an `HttpURLConnection` with `Constants.DOWNLOAD_TIME_OUT` as both timeouts. It copies the body into `txzlapp_<serverVersion>.apk` under `Constants.SAVE_PATH` in 8192-byte chunks, and it posts a percentage to the dialog through a main-looper `Handler`, but only when the content length is known. At the end it posts one more runnable that dismisses the dialog and then either calls `installApk` or shows 下载失败.

The weakness is that all of this duplicates what the shared attachment helper, `GetFileWithProgress`, already does, and it does it less carefully. The streams and the connection are closed only on the success path, so an exception in the middle of the copy leaks them. The thread is also invisible to everything else in the app. The customer-management Robolectric tests settle by waiting until no thread has `ServerAdaptor` frames on its stack. A raw `HttpURLConnection` thread never matches that check. Routing the update through the common helper probably puts it under the same machinery, though I still need to confirm that `GetFileWithProgress` goes through `ServerAdaptor`.

I could keep the thread and wrap the I/O in try/finally. That fixes the leak but leaves a second download implementation and a second progress dialog to maintain. It is simpler to hand the helper the URL and the absolute path and react to its `HttpReponseListener` callbacks: `onSuccess` installs the APK and `onError` shows 下载失败. The file name stays exactly as before. With that, the `Handler`, the dialog builder, and the `java.net` and stream imports all go away.

There are things I have to check. The helper's constructor takes an `Activity`, while `UpdateManager` stores a plain `Context`. The cast only works if every caller passes an activity, so I need to look at the call sites. A service or application context would now crash at the moment the user taps 更新. I also need to confirm a few things about `GetFileWithProgress`:
- whether it creates the missing parent directory, since the old code did that explicitly;
- whether it shows its own progress dialog and dismisses it on both outcomes;
- which timeout it applies.

The call is `execute("")`, which looks like an AsyncTask-style task. If so, the listener callbacks probably run on the main thread, which `Toast` and the install intent need. That should be verified, not assumed.

I should also check that `onError` covers every failure mode. The old code treated any exception as a failure, including one thrown while writing the file. If the helper can finish without reporting an error after a partial write, `installApk` would be handed a truncated file. Unknown content length used to mean simply no percentage updates, and the helper's display should cope with that too.

A test should pin down three things:
- Tapping 更新 with a reachable URL ends with an install intent for a file named `txzlapp_<version>.apk` in the save directory.
- A failing download shows the toast 下载失败 and starts no install.
- The test can wait for the download the same way the other screens' tests settle, with no fixed sleeps.